When the app is closed and a push notification opens the user info screen, the user can start a chat and reach the private doctor service screen. Pressing back there crashes, because the doctor home list was never created. Leaving the chat should close the screen cleanly, and the home list should still get its refresh signal when it does exist.

In PrivateDoctorServiceActivity, both exit paths (the one that also clears isupdata, and the one further down) go into the else branch when they are not simply calling finish(). That branch writes isChangeFlag on the static DoctorMainFragment.doctorMainFragment, using updateRedPoint to choose the value. It then finishes through LandaviaApplication. The code assumes the home fragment is alive. After a cold start from a push, the path runs UserInfoActivity, then the chat, and the home list is never built. The static field is probably null in that case, so the write throws before finishActivity runs.

The smallest fix is a null check around the flag write in both places. Nothing in the home list needs refreshing when it isn't there, and finishing must still happen either way. I am not changing how the activity is routed or launching the main screen on back. That would change navigation for a fix that only needs to avoid a crash. The test sets doctorMainFragment to null and opens UserInfoActivity from a msgType 2 push. It taps start_service, builds the chat it starts, clicks private_back, and asserts the chat is finishing.